The statistics code carries clutter: redundant casts, fully qualified names where a short one would do, throwaway locals, and unclear variable names such as "daresulte" and "planname". Tidy it so it reads clearly. Behaviour must stay exactly the same.

In LocalPreservationManager the constructor posts its delayed file check through a fully qualified android.os.Handler. The class already has a Handler field, so probably Handler is imported and the short name resolves to the same type. That still needs a check, because a same-named class elsewhere could shadow it. The load method puts the parsed list into a local, personList, only to return it on the next line, so I return JSONObject.parseArray's result directly. Neither edit changes when ensureStatisticsFile runs, and neither changes what happens when the file vanishes and empty text reaches the parser.

The same cleanup runs through the adapters. I rename daresulte to dayRecords in the day adapters and to monthRecords in the month adapter, along with the matching getPlanNames parameters and their javadoc, and rename planname to planNames. I also drop the redundant (View) cast on inflate. Nothing new needs a test, but the existing list rendering and the in-place sorting should behave exactly as before.